AgencyAdapter and the sibling filter adapters pass raw numeric resource IDs for the item layout, the unselected text colour and the selected/unselected backgrounds. Nobody can tell what those numbers point to, and they can break silently when resources are regenerated. Each one should refer to its resource by name, with the same look.

AgencyAdapter hands 2131493241 to the BaseQuickAdapter constructor as its item layout. In convert it picks the unselected text colour with getColor(2131099739) and switches between 2131231332 and 2131231331 for the background based on isSelect. The view id and colorPrimary already go through R, so only these literals are opaque. They are baked-in generated values. Any change to the resource set can shift them, and the build would still pass while the rows inflate the wrong layout or show the wrong drawable.

I'll replace them with R.layout.item_filter_text, R.color.color_2c, R.drawable.bg_filter_selected and R.drawable.bg_filter_normal. That matches the set I'm using in NatureAdapter, EducationRankAdapter and CityAdapter, so the shared filter chips stay visibly in step. I should still confirm that each name resolves to the resource the old number pointed to, because a mismatch would quietly change colours. A simple binding check should pin two things: a selected bean gets colorPrimary with the selected background, and an unselected bean gets color_2c with the normal background.